The git command wrappers still refer to the repository context and the failure exception by the names Repository7 and GitException2, and some also use RefName3 for refs. These numbered names do not say what the types are. They make signatures hard to read, and they keep callers tied to the old vocabulary. The goal is for the reset command, and the other command classes alongside it, to use the clearer repository, ref and exception names consistently. Each command's behaviour and arguments should stay as they are.

ResetCommand takes a Repository7 context in its constructor and passes it straight to BatchedPathsGitCommand together with the executable and working directory. Its three operations declare GitException2. The first is resetPaths, which builds "-q HEAD" options. The second is checkoutPaths, which builds "--" plus the reset mode value, then the checkout point's full name. The third is resetSoft, which uses "--soft HEAD^". Nothing in these bodies depends on the type names. The names only show up in the constructor parameter and the throws clauses, so the work here is purely in the signatures.

The rename has to land together across the command layer, not class by class. The base constructors in BatchedPathsGitCommand, RepositoryGitCommand and GitCommand will probably need to accept RootedRepository, and whatever they call underneath will probably need to throw OperationFailedException. Otherwise these subclasses won't compile. The same applies to RmCommand, GitCommitCommand, UpdateCommand, PushCommand and RenameBranchCommand. The last two also move from RefName3 to GitRef for branch and ref parameters. GitCommitCommand wraps an IOException from writing the message file, and that wrapper should construct the new exception type. I could keep the old names as deprecated aliases, but that would keep the confusing vocabulary alive. A straight rename is cleaner, provided every catch site that names GitException2 is updated in the same step. Those catch sites still need a look across the project.

There is no behavioural edge case in ResetCommand itself. The one thing to check is that no caller catches a broader or narrower type than before because of the rename. A test should pin down that resetPaths, checkoutPaths and resetSoft still emit exactly the same git arguments. It should also check that a failing git invocation surfaces as OperationFailedException to callers.